The account screen tests duplicate their own helpers. RegisterTest defines the SMS code lookup and a text reader, and ForgetPasswordTest reaches into RegisterTest for the code. Both tests also repeat the same inline "wrong verify code" expression, and the login and logout tests each build their own account observer. The shared helpers should live with the other account test utilities so each test reads simply and nothing depends on a sibling test class.

Right now RegisterTest holds static smsCode(), which reads the last "SMS" log entry from ShadowLog and takes its final six characters, and text(), which reads a TextView's content. ForgetPasswordTest imports smsCode statically from RegisterTest, which couples two unrelated test classes. Both tests spell out the wrong-code expression as smsCode().equals("000000") ? "000001" : "000000". LoginTest and MineAccountTest each register an anonymous Observer on AccountObservable to collect what it reports.

I'm moving smsCode and text into AccountTestBase, next to type, press and toast. I'm adding a wrongCode helper for the repeated ternary, which avoids "000000" only when that is the sent code. I'm also adding an accountNews list that gathers observer data, so every subclass gets these through inheritance with no static imports. In RegisterTest that means dropping the TextView, ShadowLog and List imports and the two local methods, then calling wrongCode(). The register test still needs to show the "验证码错误" toast and a screen that does not finish. Behaviour should not change, because smsCode and text are the same code in a new place.